In the picture material list adapter, two local variables have misleading names. The QR share link is stored in a variable called GoodsID, through a chained assignment that also overwrites the URL template. The image file name is stored in a variable called imgPath. Please make the names match the values they hold without changing behaviour.

Right now the adapter formats the template string with the goods id and Constants.user_ids. It assigns the result back into urlStr and also into a new local named GoodsID, then passes that to GenerateCodesUtils.createQRCode. The value is a full share link, not an id, so the name is wrong. Reassigning urlStr is also needless, and it invites someone to reuse urlStr later expecting the template. I want a single assignment into shareUrl, with urlStr left untouched. That is simpler than keeping the chain and only renaming. The QR content stays the same formatted string.

In the click handler, the substring after the last slash of getCover() is a bare file name. It is already sent under the extra key "imgName", so the local should be called imgName. The key string stays as it is, so PicturePopularizeActivity needs no change. A quick test should check two things: the QR content is the formatted link, for example goods_id=12&share_from=7 for id 12 and user 7, and the extra for a cover ending in /a/b.jpg is b.jpg.